The round-trip bus ticket adapter is hard to read and maintain. Its seat lists are raw ArrayLists, so every read needs a cast through Number, and locations are cast to RequestModel.Location even though the list is already typed. Some names mislead: the adults spinner's adapter is called as if it held images, and a variable named for all seats actually holds the number of children picked. I want this binding code cleaned up to match the tidier one-way bus adapter, without changing how the spinners or the departure and arrival times behave.

Today the bind code in this adapter reads departure time from the first location and arrival time from the second, each through an explicit (RequestModel.Location) cast. It builds two raw ArrayLists, adults and children, filled with the inclusive range 0 up to the available seats. Each spinner's listener then rebuilds the other list from what is left over. Because the lists are raw, the listeners pull values out with ((Number) list.get(position)).intValue(). That is noise, and the compiler can't check it.

The cause is just loose typing and naming, not a behaviour bug I'm chasing. The one-way bus adapter reads item.getLocations().get(0).getDeparture_time() with no cast, so getLocations() already returns a typed list of locations, and the cast here does nothing. The seat lists only ever receive ints from the counting loops, so declaring them ArrayList<Integer> costs nothing. It lets adults.get(position) auto-unbox straight into adultsSelected[0], and children.get(position) into a local int.

On naming, imageArrayAdapter is the ArrayAdapter<Integer> behind adultsSpinner. There are no images involved, so I'll call it adultsAdapter. I also have to update every reference to it, including the notifyDataSetChanged call at the end of the children listener, which refreshes the adults spinner after adults is rebuilt. Inside the children listener, allSeats holds the number of children chosen, not a seat total. I'll rename it childCount and use it both for childSelected[0] and for the subtraction from getSeats_available(). I considered going further and pulling the range-building loops into a helper, since the same counting pattern appears several times. I'm holding back on that so this stays a pure tidy-up that is easy to review next to the matching cleanup in BusTicketAdapter.

Edge cases stay as they are. The comment on the location lookup notes that fewer than two locations makes get(1) throw, and removing a cast doesn't change that. A negative seat count still leaves the lists empty, and the remainingSeats checks are untouched. Auto-unboxing would throw on a null element exactly where the old intValue() call would have, and the loops never add null anyway. The bind still clears Constants.INSTANCE.getNoOfChild() and getNoOfAdults() on every row. I'm not touching that shared-state behaviour here, though it deserves its own look later.

Nothing outside this file needs to change for it to compile, provided getLocations() really is typed the way the one-way adapter's usage suggests. I'll confirm that against RequestModel before relying on it. The sibling adapters get similar tidying: BusTicketAdapter drops its ViewDataBinding cast and renames childrens and its text views, and ParcelHistoryAdapter loses a discarded list.get call. I'll keep the names in this adapter consistent with those.

A test should show that nothing changed behaviourally. Binding a row with 5 available seats should give both spinners 0 through 5. Choosing 2 adults should leave the children spinner with 0 through 3, and choosing 1 child should rebuild adults as 0 through 4 and refresh the adults spinner. The departure and arrival text should still come from the first and second locations respectively.